Several UI tests wait for the app's asynchronous results through a helper that lives in the merchant order test class. That helper idles the main looper so the app's delayed steps, such as the one-second step after each server reply, also get to run. Other tests borrow it from that unrelated class. The shared base test's own wait should cover these delayed steps, so every test waits the same way.

Right now `MerchantOrderTest.await` wraps the base `waitUntil` and idles the main looper for 200 ms before each check of the condition. The card-apply and ticket-booking tests call it by its qualified name, and the classifieds test calls an unqualified `await` that I still need to trace. Coupling tests to another test class just to wait properly is fragile. It also means plain `waitUntil` is quietly the wrong choice for anything the app posts with a delay.

So I want that looper idling to live inside `BackendTest.waitUntil` itself, and I'll check how the base implements it now. Then I can delete `await`, and every call site, including the lambdas inside `MerchantOrderTest`, can use `waitUntil` directly. The `openShop` lambda clicks the image on each poll, so it must keep being re-evaluated the same way. The existing flows make a good check that delayed steps still fire under the base wait: the submit toast in the card-apply flow, the detail page showing "王小明", and the ticket and classifieds flows. A run of those tests should keep them passing.